The message-loading code in MSG is hard to read because of vague or cryptic local names: a field called `m`, a runnable class called `MyThread` with a field `mm`, a JSON result named `re`, and a loop item called `json2`. Similar vague names appear in other utility and database classes. I want these renamed to say what they hold or do, and trivial temporaries that are returned at once removed, so the code is easier to follow and maintain. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to requests, parsing or broadcasts.

Right now MSGTask fetches the message list in doInBackground, stores the result in a local `re`, and returns it. In onPostExecute it parses the JSON and reads `optInt(RESULT, -14)` into another `re`. When that value equals 0 it sends the ACTION_MSG_RESPONSE broadcast and fills `msg`. For each array element it builds an `MSGEntity` in the field `m`, reading from `json2`, adds it to `msg.msgs`, and starts a `MyThread` with the id, the entity and the fragment. That runnable holds the entity as `mm`, fetches the content, sets `mm.content`, and asks the fragment to refresh. The code works; the trouble is that the same short name `re` means a response string in one method and a status code in the other. `m` and `mm` tell nothing, and `MyThread` hides the fact that the class fetches content for one entity.

My plan is to rename without restructuring. `m` becomes `entity`, `json2` becomes `item`, and the integer status becomes `resultCode`. The runnable becomes `ContentFetcher`, a private inner class, so no outside caller is affected, and its field becomes `entity` to match. In doInBackground I return the `getJson` call directly instead of going through a temporary. I could also clean up the odd condition `resultCode != -14 && resultCode == 0`, which is redundant, or make the `entity` field a local variable. But either change touches logic or scope, and this pass should be mechanical, so I keep both as they are.

The main risk is an incomplete rename. Every read and write of `m`, `mm` and `MyThread` has to move together. The `final int id` capture has to stay the same. `ContentFetcher` still has to set `entity.content` on the object passed in, so the entities in `msg.msgs` get their content. The same kind of cleanup applies in sibling classes: ImageUtils parameters, Common's `getDate`/`getTime` arguments and the comparator locals, ContactDB's `isUpdate` field (the public getter and setter names stay), and the CallsLogDB locals. Each of those renames must keep public signatures and semantics intact.

There is no new behaviour to test, so a test should pin down the existing behaviour. Given a response with result 0 and a list of entries, the code should send the broadcast, and `msg.msgs` should hold entities with the matching ids and titles, in array order. Once each per-entity fetch returns, that entity's content should be set. A non-zero or missing result should leave `msg` untouched.